The type-ahead screen shows wrong suggestions. Typing "northern" offers the typed text itself plus the real suggestion, both wrapped in literal double quotes, so the user sees "northern" and "Northern Skies" with the quote marks. Only the real suggestions from the suggestion service should appear, without quotes, and still only those of four or more characters. Typing also creates fresh background request machinery on every keystroke, and its threads outlive the screen. Older in-flight lookups can also overwrite newer ones. The screen should use one set of request threads, keep only the latest lookup, and release its threads when it closes.

In the TextWatcher's afterTextChanged, the screen builds a new RequestQueue from Volley.newRequestQueue(TypeAhead.this) on every change. It then sends a JsonArrayRequest and runs a regex, "\"[^\"]{4,}\"", over response.toString(). That regex picks up any quoted string of four or more characters anywhere in the array text. The matches keep their quotes. The echoed query in position 0 counts too, as do any later elements. So for ["test",["testing","te"]] the list becomes "test" and "testing" with quotes, instead of just testing.

The response has a known shape: the query comes first, then an array of suggestions. So I read response.optJSONArray(1) and go through it with optString. I keep the entries whose length is at least 4, which matches the old minimum. Reading the structure is better than adjusting the regex to strip quotes. A regex over serialized JSON still matches the query element. It would also break on escaped quotes inside a suggestion. optJSONArray returns null if the second element is missing or is not an array, so the loop guards with suggestions != null. An odd response then gives an empty list instead of a crash. The Pattern and Matcher imports are no longer needed.

For the threads, the queue becomes a field created once in onCreate. Each Volley queue starts its own cache and network dispatcher threads, so one queue per keystroke piles them up. onDestroy calls queue.stop() before super.onDestroy(), so the threads end with the activity. To stop stale answers from replacing newer ones, I tag each request "suggestions" and call cancelAll with that tag before adding the new one. Cancelled requests don't deliver their responses, so only the latest lookup fills the adapter. Navigation has the same per-keystroke queue and quote-matching regex, so it gets the same treatment. It also gets Uri.encode in place of the space-only replacement, and its timer moves to a field. That probably lets it be stopped too, but that needs a look.

The existing test that expects quoted suggestions must change. For "northern" it should expect exactly Northern Skies, with no quotes and no echoed query. A second test should type several times and check that one queue is reused. It should then destroy the activity and check that no CacheDispatcher or NetworkDispatcher threads from the screen are still alive.